FloatValueSeekBar rounds floats to seek bar steps through a helper on CoroutineLauncher. That helper belongs to a coroutine-launching utility and has nothing to do with a UI widget. Across the codebase these miscellaneous helpers are being retired, so the seek bar should use the standard Kotlin rounding and drop its dependency on CoroutineLauncher.

Right now FloatValueSeekBar turns a float into a step index in two places, the floatValue setter and setFloatValueProgress. Both compute (value - minValue) / step and pass the result to CoroutineLauncher.roundToInt. That is an odd dependency for a seek bar. The same grab-bag class is being removed from other call sites that use roundToInt, toDensity, launch and closeFinally. Those sites are moving to the kotlin.math, kotlinx.coroutines and kotlin.io functions directly. Since this file is Kotlin, the natural replacement is the roundToInt() extension on Float from kotlin.math. A Java-style MathKt call would be wrong here.

One thing still needs a look: whether CoroutineLauncher.roundToInt rounds exactly like kotlin.math.roundToInt. The kotlin version rounds half up and throws on NaN. A NaN quotient would happen with a zero step when value equals minValue, or with a NaN value, so step must stay nonzero. A test should set floatValue on values sitting at step boundaries and at half steps, and check the resulting progress.